Custom views and XML parsers read their declared attributes through a hand-maintained StyleableAttributes class that can drift from the attrs the build actually declares. They should use the styleable arrays the build generates in R, so the indices used by views like DialogContainer match the declarations.

DialogContainer currently passes StyleableAttributes.DialogContainer to obtainStyledAttributes, along with defStyle. It then reads the background drawable at index 0 and the border width at index 1, defaulting to 0. These positional reads only work if the hand-written array lists the attribute ids in the same order the declare-styleable does. Nothing enforces that, so the two can drift apart silently. The build already generates R.styleable.DialogContainer in com.selnenix.smartcontrol.R. I'll switch to that array, import R in place of StyleableAttributes, and leave the index reads and the recycle call as they are. Rewriting the indices as named R constants is an option, but that is a separate cleanup.

The same swap is needed everywhere the old class appears. That covers SingleChoice, ProgressTextBar, SimpleLinearLayout, ShowAppActivity's Toolsitem parsing, and ControlsDatabaseHelper's Controlitem parsing. I also need to update the comments that refer to the old arrays. Once nothing uses StyleableAttributes, it can probably be deleted, but I still need to check for other callers first. The provider test should check the generated arrays directly, for example that R.styleable.Toolsitem has length 6.